Screens that make their own network requests each clean them up differently when they close: some keep a private group of subscriptions, others keep a single one, and a new screen can forget cleanup entirely. Every plain activity should drop its pending requests when destroyed, consistently and without per-screen boilerplate.

ReleaseTaskActivity keeps its own CompositeSubscription and clears it in onDestroy, right after unregistering from EventBus. TopicTalkActivity also keeps its own CompositeSubscription and clears it in onDestroy, though it does not use EventBus. TaskReviewActivity, SearchTaskBookActivity and CommunityTopicActivity each hold a single Subscription field and unsubscribe it in onDestroy. A screen that holds only the latest Subscription in one field loses track of any earlier call when a new one replaces it, and each screen repeats the same cleanup. I'll move one protected CompositeSubscription into BaseActivity and clear it in its onDestroy before calling super. That way every subclass gets the cleanup by inheriting it, and the single-field screens just add their subscriptions to the group.

In ReleaseTaskActivity I drop the private field, its import and the clear() call. Its onDestroy keeps calling super and unregistering from EventBus. The existing uses of mSubscriptions there probably resolve to the inherited field with no further edits, but I still need to check that. A test should check that a request still in flight when the screen is destroyed gets no callback afterward.